In the collect/find screen, a network failure while loading a page leaves the paging position pointing past what was actually loaded. The next pull-to-load then skips that page and its items never appear. A failed load should leave the page position unchanged so a retry fetches the same page.

The fragment keeps two page counters: noHaveDataPageIndex for the shopping-cart/no-data list and currentPage for the main list. Both are probably advanced before the request goes out. When a request fails, each resultReturnError handler shows the net error, and one of them also calls onRefreshComplete. None of them rolls back the counter. So after one failure the index is already one ahead, and the next load-more asks for the page after the one that failed.

In each of the three error handlers, after showNetError, I'll decrement the relevant counter, but only while it is greater than 1. That guard keeps a failed first-page refresh from pushing the index down to 0 or below. The other choice is to advance the counter only on success. That would mean changing every call site that increments it, so undoing the step on error is the smaller change. I still need to check that each of these requests really did increment its counter first. Otherwise the decrement would move paging backwards.

A test should fail a page-2 request, then retry, and check that page 2 is the one requested again. A failure on page 1 should leave the index at 1.